The photo picker screen and its album and image pickers post and observe the view model's live data under names the view model does not expose, so the header's next button, album picks, the header title and the preview image are not wired up. They should reach the existing streams.

The view model already holds currentSelection, selectedData, photoData, loadingData and errorData. It also already gives one stream a second name: hasSelection refers to the same object as previewData. The callers use other names. The next button asks for the editor through reloadEvent. An album pick closes the list through clearSelectionEvent and titles the header through albumNameState. The previewed image is shown through imageChangedEvent and resized through imageMovedEvent. I follow the hasSelection pattern and add these as further fields that point at the existing objects. I do not rename, because other code probably still uses the current names. Both names then share one instance, so an observer on either name sees every post. The comment on errorData says it carries a failed-load message, but the preview reads it as the image whose size it takes, so I correct that comment.

Field initializers run in declaration order. That means currentSelection, selectedData and photoData must be declared and initialized before the new fields, or the class does not compile. Their declared types also need a look: currentSelection and selectedData have to be SingleLiveEvent, and photoData a MutableLiveData. A test should check that each new field is non-null and is the same object as its source. It should also check that a value posted under one name reaches an observer registered under the other.